The fragments that pass player, gallery and stadium data to each other as JSON strings each get their JSON converter a different way. This file calls DorvovexApplication.jsonProvider.get() and imports TypeToken from app.reflect.typetoken. Other screens use appComponent, Injector or getJsonParser(). All of these screens should get the converter the same way, with the usual Gson TypeToken, so encoding and decoding stay consistent and are easier to maintain.

PlayerDetailsOverviewFragment does a round trip. newInstance serializes the player list into the ARG_TEAM_PLAYERS_DATA argument, and onCreate parses it back with a TypeToken<List<PlayersTypeData>> so the generic type survives at runtime. Both ends get the converter through DorvovexApplication.jsonProvider.get(), and TypeToken comes from app.reflect.typetoken. Sibling fragments reach JSON through other paths: appComponent.jsonConverter() with opaque method names, Injector.gson(), instance.getJsonParser(). The other screens move to DorvovexApplication.services.json() with com.google.gson.reflect.TypeToken, so I'm doing the same here rather than keeping jsonProvider. Keeping it would leave one screen on its own path.

Serialize and parse have to use the same converter. Otherwise a configured Gson on one side and a default on the other could disagree on field naming. So I switch both call sites at once. The anonymous TypeToken subclass has to stay, because a plain List.class would lose the element type and return untyped maps. Whether jsonProvider has any other users still needs a look before it goes. A useful test builds the fragment through newInstance with a multi-type player list and checks that onCreate rebuilds the same flattened list in the same order.